In the CircularSlider drawing code, the marker position is computed into variables named xz and yz. These names say nothing about what they hold, so the trigonometry is harder to follow and check. They should get descriptive names, and the drawn output must stay exactly the same.

Inside the editable branch, the code computes the marker's coordinates with sin and cos of angle.value converted to radians. The radius is inset by half the stroke width, 0 degrees is at the top, and angles increase clockwise. The results go into xz and yz, which are passed as an Offset to Convenience.drawCircleWithShadow along with stroke.width. The surrounding comments already explain the geometry. The opaque names are the only thing making the block harder to read than it needs to be.

I'll rename them to markerX and markerY, which matches the comment about "the position marker". I'll leave the expressions alone, because reordering or simplifying the math would risk changing output for what is only a readability change. The variables are local to the if block, so nothing else should reference them. A similar cleanup of a one-letter name in a shots view holder goes along with this. No behaviour changes, so existing rendering of the slider should look identical for any angle. A screenshot or coordinate check at 0 and 90 degrees would confirm that.